The scene tab's industry list has no test for what happens when the backend answers with a maintenance error rather than data. I want coverage showing that a refused reply leaves the tab with only its "more" entry instead of crashing or showing stale entries. That way a regression in the error path gets noticed.

Today TabSceneFragmentTest covers the happy path: the types load and clicking one opens YxSelectionActivity with a typeCode such as "YX_KITCHEN". Nothing covers the refused reply. I want a test that drives the error branch through the same StandIn fake server. It resets StandIn, activates it on JSHApplication.mApp and declares "cloud-app" under maintenance until "2030-01-01 00:00:00". It then hosts a fresh TabSceneFragment in a plain FragmentActivity with commitNow and waits until the rv_industry adapter reports exactly one item. That one item is presumably the fixed "more" entry the fragment always adds, which I should confirm in the adapter.

The reply arrives asynchronously, so a direct assertion would race it. Polling with StandIn.await is the honest choice. Afterwards I reset StandIn and clear sticky EventBus events, so that maintenance state or a sticky event does not leak into other tests. YxSelectionActivity gets a matching error-path test in the same style.